DateUtils has two public methods for formatting a date as a plain day: `format(Date)` and `formatDate(Date)`. The first only forwards to the second, so callers are split between them. Keep a single date-only formatter and move every caller onto it. The output shown to users must not change.

In DateUtils, `format(Date)` simply returns `formatDate(date)`. `formatDate` formats with the "yyyy-MM-dd" pattern and Locale.CHINA. This activity calls `format` in two places, both when showing the 有效期 text for `courseDetail.validTime`. One is the `validType == 1` branch. The other is the else branch after the `validType == 3` check. UserInfoActivity's `onTimeSelect` also calls `format` before passing the result to `downloadUrl`. Because `format` only delegates, pointing these callers at `formatDate` keeps the output identical.

I drop the wrapper rather than keep it alongside `formatDate`, because two names for the same "yyyy-MM-dd" output is the confusion I'm removing. Renaming `formatDate` to `format` would be more ambiguous next to `formatTime`. Removing a public method means every call site has to move at once, or the build breaks, so I'll search the project for any other `DateUtils.format(` uses. A test should check that `formatDate` still returns the "yyyy-MM-dd" form for a fixed Date.